The shared click dispatcher has become a catch-all. Gacha buying, "use" on a gacha result (navigating to the decoration screen for the first drawn item), and the pay screen's order click all go through one class keyed by integer tags, with untyped target and extra fields cast back at click time. This couples unrelated screens to one file, hides each click's real dependencies, and makes the gacha and pay screens hard to change or test on their own. These screens should each own their click handling, while every button behaves exactly as it does today.

Right now ClickListener has public constructors that pass a tag to its private constructor. Tag 7 takes a GachaFragment and a GachaGift and calls gachaViewModel.buy. Tag 8 takes a Result and a GachaFragment. It casts the result to Success and a list of PullResultItem and takes the first id. Then it pops the current screen and navigates to dest_decoration with setPopUpTo inclusive, so only one decoration entry stays on the stack, and it passes decoration_id when an id exists. Tag 17 takes a PayActivity and a config string. It shows the "处理订单中" toast, tracks order_click with activity.from, and calls viewModel.checkConflicts(config, 1). Every branch depends on unchecked casts of Any? fields, so a wrong pairing only fails at click time.

I'm moving these three cases out, and each goes to its owner. The gacha "use" path becomes its own listener that GachaFragment builds with the ResultWrapper it already observes. The Result type here should be the project's ResultWrapper, and the nav animation goes through NavOptionsHelper.configure rather than applyNavAnim. The buy action probably becomes a similar small listener. The pay order click probably moves next to the pay-config observer that now handles the channel buttons, but that still needs a look. I'm keeping the branch bodies as they are and not rewriting the logic, because this is meant to be a pure move. A wrong pairing or an empty pull list should behave the same as before: the first case throws on the cast, and the second navigates with no bundle.

After that I delete the three constructors and branches. Then I have to search for any remaining callers of the 7, 8 and 17 constructors, along with imports in this file that only these branches used. Tests should check that "use" pops once and lands on dest_decoration with the first item's id, or with no arguments when the list is empty. They should also check that buy forwards the gift, and that the order click still tracks order_click and passes 1.